Our single-value callback interfaces are inconsistent: ValueCallback2 uses onCallback, other result callbacks use onValue, and the pager indicator's selection method is called setIndex. Callers have to remember a different verb for each. We want one naming convention across callbacks (onResult) and a clearer selection call on IndicatorLineView, so call sites read the same everywhere.

In HomeFilter2ModuleVH the layout manager's page-selected listener is an anonymous ValueCallback2<Int> that overrides onCallback. It forwards the index to onSelectCenterIndex and then moves the IndicatorLineView (idvPager) through setIndex. During binding, setIndex is also called with the center position and false, probably meaning no animation. Nothing is broken. The need is that callback method names differ between interfaces. ImagePreviewDialog's resultCallback, for example, calls onValue, and the indicator's setIndex reads like a plain property setter even though it has an animate flag.

I'm renaming, not adding adapters or deprecated aliases, so every implementer and caller has to move together. That means the override here becomes onResult, and both indicator calls become select, keeping the same arguments, including the false on the bind path. Other implementations of ValueCallback2 and the dialog's callback interface probably change too and still need a look. The behaviour stays the same: the only check needed is that the project compiles and that swiping still moves the indicator.